The view lookups in the medicine screen's activity still cast every `findViewById` result by hand: the RecyclerView, the radio group and buttons, the back layout, the title TextViews, the contact button, the skin-condition images, the two RelativeLayouts and the ad banner. These casts add noise, and the IDE flags them as redundant. Please remove the explicit casts so the lookups rely on the inferred return type. Behaviour must stay exactly the same: every field gets the same view as before, click listeners are wired the same way, and the banner ad loads as it does today.

In `onCreate`, after `setupAdView()`, the activity assigns about twenty fields from `findViewById`, each with an explicit cast. Examples are `(RecyclerView)` for `medicineList`, `(RadioGroup)` for `toggleGroup`, `(ImageView)` for the condition images such as `alopeciaImage` and `eczemaImage`, and `(RelativeLayout)` for `overTheCounterLayout` and `overTheCounterSubCategoryLayout`. In the ad setup, `adView` is also reassigned with `(AdView) findViewById(R.id.adView)`. These casts are left over from when `findViewById` returned a plain `View`. The newer support/AppCompat API declares it generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned and the cast adds nothing.

The fix is to drop each cast and keep each assignment to the same field and the same `R.id`. I prefer this to switching to view binding or an annotation binder. Those would touch the layout setup, and probably other classes as well, for what is only a readability cleanup. The inferred version compiles to the same checked cast, so runtime behaviour does not change. If an ID ever points to a view of a different type, it still fails with a ClassCastException on assignment, just as before. This relies on the fields being declared with the specific widget types (`RecyclerView`, `RadioButton`, `TextView`, `Button`, `LinearLayout` and so on). The old casts already assigned those types without error, so the declarations must match. I still want to check that the compile SDK and AppCompat versions provide the generic signature, because the build will not compile otherwise.

One edge case needs care: `adView` is cast to `AdView`, and inference has to produce `AdView` from the field type. That works only if the field is declared as `AdView`. The later `adView.loadAd(adRequest)` call suggests it is. I am leaving the odd sequence around it untouched. The code creates a new `AdView`, sets its size and unit ID, then immediately overwrites it with the layout's view. Changing that is outside a cast cleanup.

Nothing else in this file needs to change. The `setOnClickListener(this)` wiring that follows stays as it is, and no import becomes unused, because each widget type is still named in its field declaration.

There is no new logic to test, so the useful check is a smoke test. Launch the activity, confirm the medicine list and radio toggle render, and tap the back layout and the condition images to confirm their click handlers still fire. Also confirm the banner ad requests a load without a ClassCastException. A clean compile is the main guard, since a mismatched field type would show up there.